In the human clothing example list, each item should show the clothing image from its bound `HumanClothingBean`, but the picture does not land on the item's image view. The binding loads the image into a view reference that probably is not the item's tagged image view. The image should load into the right view, and a null bean should still be handled.

Right now `ItemHumanExampleBindingImpl` calls `mapBindings` with a count of 2, so only indices 0 and 1 of the bindings array get filled. Only `mboundView0`, the root ConstraintLayout, is kept as a field and has its tag cleared. In `executeBindings` the image is passed to `DataBindUtils.loadImage` through `this.image`. The ImageView that carries the data-bound image expression sits at index 2, which the current count never reaches. So that view is never collected, its binding tag is never cleared, and `this.image` is probably not pointing at it. The result is that the clothing image does not show up where the layout expects it.

I'll raise the `mapBindings` count to 3. I'll add a `mboundView2` ImageView field, cast from `bindings[2]`, and clear its tag next to the root view's. Then `loadImage` gets that field as its target. I could instead give the view an id and keep going through `image`, but that means touching the base binding class and the layout. Holding bound views as `mboundViewN` fields already matches how the root is handled here. The null handling stays the same: a missing bean still passes null as the image. A test should inflate the item, bind a bean with an image, and check that `loadImage` gets the ImageView at index 2. It should also check that the tag is cleared and that binding a null bean does not crash.